ConversationPrivateUpdater now depends on AccountManager, but its injection adapter still declares and imports IMContext. The same mismatch exists in the other push-handler and updater adapters. The adapter should hand the updater an AccountManager so the code compiles and injection works. Linking must still succeed at startup, because a key the providing module does not bind breaks the whole object graph, not just one class.

Right now the adapter imports unnamed.IMContext, keeps an imContextBinding field typed as Binding<IMContext>, and in attach casts the result of linker.requestBinding for the key "com.alibaba.wukong.im.context.IMContext" to that type. The dependency the updater consumes is now AccountManager, so the field type and cast no longer fit. I will switch the import, the field's generic type and the cast to AccountManager. The field name imContextBinding stays, so whatever reads it in injectMembers or get needs no edit beyond the type now matching. I still need to confirm that the updater's own injected field is typed AccountManager.

I am deliberately keeping the key string as it is. The comment in attach warns that every key must equal the one the providing module binds, and that a mismatch fails linking at startup. The module probably still binds under the IMContext name, but I need to check that. Switching the key to AccountManager's qualified name would be more tidy, but it is only correct if the module changes with it, and every other adapter requesting the key would have to move in step. Since the cast is unchecked, a module that bound some other type under this key would not fail in attach; it would probably surface later as a ClassCastException when the value is assigned. The other adapters (CommonNotifyHandler, CloudSettingHandler, ConversationInfoUpdater, MessagePrivateTagUpdater, MessageHandler) get the identical edit. A test should link the full graph and assert that ConversationPrivateUpdater receives a non-null AccountManager instance.